In AppUtils, CoroutineScope is imported under the unclear alias ScopeHolder, and createMolocoAd takes a ScopeHolder? parameter. This makes the signature harder to read and to match against the rest of the codebase. The parameter should use the plain CoroutineScope name.

Right now the file imports kotlinx.coroutines.CoroutineScope as ScopeHolder. The public, @JvmStatic createMolocoAd takes its scope argument as ScopeHolder?. The alias changes nothing about the type, but it hides what the parameter really is. Anyone reading the signature, or going through IDE hints, sees a name that matches nothing else in coroutine code. Other aliases in the file, such as UiModifier and ClipShape, add the same kind of friction, but I'll keep this change to the coroutine scope.

The plan is to drop the alias and import CoroutineScope directly, then change the parameter type to CoroutineScope?. The type stays the same, so callers compiled against it are not affected, either from Kotlin or through the JvmStatic entry point. What I still need to check is every other use of ScopeHolder in this file and the other files touched alongside it. Once the alias is gone, any remaining ScopeHolder reference fails to compile. A build that passes is the main check. No behaviour test is needed beyond confirming that createMolocoAd still accepts a nullable scope.